When the mod starts, only its sounds and paintings end up registered. Its blocks, block entities, items, entities, fluid types, menus, mob effects, features and creative tabs are declared but never reach the game. A loaded world therefore has no TARDIS blocks, no Daleks and no mod items, and anything that looks up those entries fails. The mod should register every one of its registries at startup, so that each declared entry is present in the game's registries once loading finishes. It should also be covered by a check that counts entries against declarations.

Right now the mod's constructor registers itself on the Forge event bus, gets the mod event bus from FMLJavaModLoadingContext, and attaches only two deferred registers to it: FenvotixDoctorWhoModModSounds.REGISTRY and FenvotixDoctorWhoModModPaintings.REGISTRY. The other init classes (blocks, block entities, items, entities, fluid types, menus, mob effects, features, tabs) each hold a REGISTRY too. Those registers are never attached to the bus, so their entries are never pushed into the game registries. That is the whole cause. The declarations probably exist already and just aren't wired in.

The fix is to call REGISTRY.register(bus) for each of those classes in the same constructor, next to the existing sounds and paintings lines, and to import them. I'm keeping this in the mod class instead of having each init class register itself from a static initializer. The constructor is already the single place where registries meet the bus, and class-loading order would make a static approach fragile. Order matters somewhat. Blocks go before block entities and items, since block entities and block items probably reference blocks. Entities come before anything that might look at spawn eggs. Fluid types, menus and effects follow, with features and tabs last, because tabs probably reference items when building their contents. Deferred registers resolve lazily, so this order mostly tidies things up rather than being strictly required, but it does no harm.

The test should load the mod and, for blocks, items, entity types, menu types, mob effects and creative tabs, compare the number of public RegistryObject fields in each init class against the number of keys in the matching registry under the mod's namespace. It should also require at least one field per class, so an empty class can't pass trivially. Entity attributes deserve a check too: CHASE_DALEK should have an attributes entry in ForgeHooks.getAttributesView(), which would fail if the entity registry or its attribute hookup were still missing. Whether the attribute event handler itself is already subscribed still needs a look.